The pet controller cannot build its state effects through the shared animation base. It relies on an unclear helper, a frames list, and a quiet flag that the base class lacks. Every pet state should get the right effect, and the quiet toggle should actually keep the pet quiet.

Today `MascotAnimation` declares `sprites` as abstract and offers no way to build an effect from a `PetStateType`. Its companion holds only `enabled` and the size settings. The controller instead calls `l_2.i(...)` and reads `MascotEffect.buildPath` and `frames`, none of which the base provides. My plan is to give the companion a `create(type, pet)` factory. It switches exhaustively over FALLING, DRAGGING, QUIET and LISTEN_TO_MUSIC and returns a `FallingEffect`, `DraggingEffect`, `QuietEffect` or `ListenToMusicEffect`. The pet argument is accepted but not needed.

The effects name their sprite list through a `getFrames()` call, so I am making `sprites` an open property that delegates to it. The controller can then read `sprites` everywhere without every effect duplicating the list. The quiet flag becomes a `@JvmField` `buildPath` boolean that defaults to false, and the factory gets `@JvmStatic` so Java callers see plain statics. Because `create` uses a `when` with no `else`, a new `PetStateType` will fail to compile until it is mapped.

Tests should check that each state maps to the right effect class, that `sprites` equals `getFrames()`, and that the flag starts false.